BaseScreen has been reworked: a screen's outgoing request now lives in its `request` field, built by `buildRequest()`. ShowHudTask still uses the old `screenData`/`createScreenData()` members, so it no longer compiles. It has to be brought in line so the HUD gets the current request parameters and each request starts with fresh parameters.

Right now ShowHudTask passes `requestTask.screen.screenData.values` to `activity.showHud`. It rebuilds per-request state with `p.screenData = p.createScreenData()`. For non-public screens with a session it puts `logged_in_member_id` into `screenData.values`. In the reworked BaseScreen the subclasses override `buildRequest()` and read `request.params`, as PharmacyScreen2 and PhoneInfoScreen now do. So the natural mapping is `p.request = p.buildRequest()`, with `request.params` used for both the HUD argument and the member id put. Using the overridable `buildRequest()` rather than building a bare request keeps subclass hooks in effect. For example, PharmacyScreen2 reads `logged_in_member_id` from the params.

The HUD call happens before the rebuild, so it still sees the previous request's params, the same ordering as today. The member id is still added only when `parseId` does not return -1. Nothing else in this class changes. A test should check that after the task runs, `screen.request.params` holds `logged_in_member_id` for a logged-in, non-public screen. It should also check that earlier params are dropped.